The event details screen has three bugs. The location field shows the event's description instead of its location. The "add to My Schedule" confirmation dialog uses the wrong title: it is looked up with the message key, so it can show the message text rather than the "Add to My Schedule" title. Tapping Yes to add or remove an event always flips the top-right button, even when the save or inactivation fails, so the button then says the opposite of what is actually stored. The button should change only when the operation succeeds.

The add-to-schedule dialog builds its title with L.getString, passing L.ALERT_MY_SCHEDULE_ADD_MESSAGE and R.string.event_AddToMySchedule as the fallback. The message uses the same key. If that key resolves, the title just repeats the message, and the intended title string never appears. There is no separate localization key for the title, so I'll read R.string.event_AddToMySchedule directly with TextUtility.getTextFromResource, which this file already imports for setText. Adding a new L key would also mean touching the localization tables, and the task doesn't need that.

Both Yes handlers call addToMySchedule or removeFromMySchedule and then swap the bar button without conditions. The comments there admit that the helpers catch their own exceptions, so the swap runs even after a failure. The helpers don't return a success flag. I could change them to return a boolean and branch in the listener. The simpler option is to move the swap inside each helper's try block, right after ms.save() or ms.inactivate(). Any exception then jumps to the catch, which shows the debug message and skips the swap. The listeners then only call the helper, and I'll rewrite their comments to describe the new behaviour. One thing still needs a look: whether anything else calls addToMySchedule or removeFromMySchedule and already swaps the button itself. Such a caller would now swap twice. That is probably harmless, since each setter just sets a state, but it is still redundant.

The location bug is a copy-paste slip. TextUtility.setText(mLocationTextView, ...) reads "description" when it should read "location". I'm assuming the detail object stores location under that key. The web view keeps loading the description as before.

Edge cases: if construction of MySchedule throws, for example from the cast to Event or from getString("eventId"), the swap is skipped. That is correct, because nothing was persisted. Tests should cover five things. When save throws, the button stays on "add". When inactivate throws, it stays on "remove". On success, each button flips to the other state. The location view shows the location field, and the dialog title shows the event_AddToMySchedule text rather than the message.